The community tests open online-menu rows and wait for network replies by watching only the menu's waiting flag. That flag can clear while the request thread is still running, finishing its work or chaining further requests, so assertions and following key presses may race against it and the tests become order- and timing-sensitive. The login step has the same weakness. I want one shared way to open a row and to wait until a request's thread has really ended. The community tests and the upcoming online match tests should both use it.

Right now the community test class has its own static open(row) helper that selects a row and then spins with Phone.until until menu.waiting is false, with a bound of 100. The tests also repeat that same wait inline after pressing FIRE in the shop, after confirming the nickname, after paging the activity list and the league table, and after choosing a ranking class. Phone.login does the same thing: it selects row 2 and waits on the flag. So every "wait for the server" in these tests hangs on a single boolean.

The trouble is that waiting is a UI flag, not a sign that the work is done. The request runs on a thread whose entry point is OlympicsCanvas.run. That thread probably clears the flag once the answer is in and then keeps going, parsing data, setting the screen state, or starting the next request in a chain, as login does. A test that sees the flag drop can assert on screenState, shopData or leagueData before those are filled in, or send keys while the thread is still changing state. That makes the tests flaky instead of plainly wrong. It also gets worse once a second test class exercises the online match, where an empty item-list reply leads to a message and then a new request when a mode is picked.

I'll move the helpers into Phone so every test class shares them. Phone.open(row) will select and then call Phone.reply(). Phone.reply() will keep the existing until loop with its bound of 100, and it will only return true when menu().waiting is false and no live thread has an OlympicsCanvas.run frame on its stack. I check that by walking Thread.getAllStackTraces(). I considered adding a hook or a latch inside OlympicsCanvas that tests could join on, but that would put test plumbing into the game code. Comparing class and method names on the stacks needs nothing from the canvas and also catches chained requests started from the same run. login becomes open(2), which gives it the stronger wait for free.

For edge cases: if the canvas ever has a run frame that is not a network request, reply would stall until the bound and then fail. I'll need to check that run on that class is only used for request threads. The check matches the class name "OlympicsCanvas" exactly, which works here because the tests use that class unqualified. The nickname test that expects nothing to be sent still checks waiting directly, and that stays correct, since no thread is started there. Cases that wait on other conditions, such as the match countdown, keep using Phone.until with their own predicates.

In the community tests I swap each local open(n) for Phone.open(n) and each inline wait on the flag for Phone.reply(), then delete the local helper. The assertions stay exactly as they are. That is the point: the same expectations should now hold reliably. The new match test class will rely on Phone.open and Phone.reply in the same way. Alongside it, the canvas gains handling for its mode menu and a fallback to local players when no rivals were fetched. Those behaviours belong to that class and are not part of this file.

What the tests should pin down is unchanged: after opening a row the expected screen state and data are in place, after paging the next page's rows are present, and after a purchase or rename the coins, marks and user name reflect the server's answer. With reply waiting for the thread to end, those checks run only after all of that work has finished.